The config form classes are generic over their panel type: for example, UnifiedMOsConfigForm<AUGatewaysPanel>. Yet many of their methods still cast the result of getUI() back to that same panel type before using it. These casts are noise. They hide the fact that the generic parameter already fixes the panel type, and they add clutter and possibly unchecked-cast warnings. The wanted outcome is that the forms use getUI() directly as the typed panel, with no change in behaviour.

In SecurityParamsConfigForm, three places obtain the panel with an explicit (SecurityParamsPanel) cast on getUI(). These are createBinders and the two methods that read the country, air-interface and security scalar instances. The other forms do the same with their own panels. AUGatewaysConfigForm and SUBridgingConfigForm are examples, and each is declared with its panel as the type argument of UnifiedMOsConfigForm. That suggests getUI() already returns the type parameter, so every one of these casts is redundant. The class header of SecurityParamsConfigForm is cut off after "extends", so I still need to confirm that it also passes SecurityParamsPanel as its type argument. If it does not, dropping the cast will not compile.

I will simply delete the casts and assign getUI() straight to the typed local. Where the code chains calls, as in NoiseFloorParametersConfigForm and AUWifiAPClientsConfigForm, I will call the panel getters directly on getUI(). I could instead add a typed helper method on each form, but the generic getUI() already does that job, so a helper would repeat the same thing. In AUWifiAPClientsConfigForm, the (VlAUNewAdbEntry) cast on findInstance is just as redundant, because the MO support is already parameterised with that type. The other casts in SecurityParamsConfigForm stay as they are. These are the unchecked UnifiedMOSupport casts on managedObjects.get(...) and the explicit type arguments on findInstance("0"). The list is untyped, so those casts are still needed.

Erasure means runtime behaviour does not change. A ClassCastException would now surface at the compiler-inserted checkcast instead of at the explicit cast, in the same place. The key check is that every touched form compiles without new warnings. Beyond that, existing form tests that fill and configure panels should keep passing unchanged.